The shared click-listener classes have generic, near-identical names such as ActionClickListener and ActionClickListener2. These names say nothing about where the classes are used, and several packages reuse the same names. That makes call sites like the undo and redo buttons in the background-removal mask editor hard to follow. I want each shared listener renamed so its name shows the screens it serves, with all callers updated and behaviour unchanged.

The mask editor fragment currently wires btnUndo to app.saveimage.ActionClickListener2 with type 3 and btnRedo to ixvelio.app.valvotec.customview.ActionClickListener with type 4. btnCrop uses yet another class with the same simple name, premium.plan.ActionClickListener, and it has to be fully qualified just to avoid the clash. These listeners appear to be multi-purpose dispatchers keyed by an integer type. The customview one is also used by the permission dialog, the premium plan fragment, the image picker's album layout and SnackMessageView's close action. The app.saveimage one probably serves the permission dialog's cancel button, which currently passes type 0. Apart from the trailing 2, the only thing that tells these classes apart is the package, and that is the confusion. I plan to give each shared listener a name built from the areas that use it. The customview class becomes SnackPermissionPickerPlanCutoutClickListener and the saveimage one becomes PermissionPickerPlanCutoutClickListener. I will rename them rather than split them per screen, because splitting would change the type-dispatch behaviour and risk regressions.

Every caller has to move in the same change, including Java files and doc comments that mention the old names. Constructor arguments and type codes must stay exactly as they are. premium.plan.ActionClickListener and the setting-screen listeners need their own review. This is a pure rename, so the existing behaviour is the test. Undo must still fire type 3 and redo type 4, and the permission, picker and snack actions must behave as they do now.